The dominant color picked for a tile from an app icon is often wrong. Any pixel whose red is within 1 of green or of blue counts as gray and is skipped, so strongly colored pixels get discarded. Only truly gray pixels should be excluded, so tiles match the icon.

Right now `dominantColor` reads each pixel's channels through `f_2.A` and marks it gray when R is within 1 of G or R is within 1 of B. The `||` means a single close pair is enough. A pixel like (120, 121, 200) is clearly blue-tinted but gets thrown out. A green-heavy pixel like (0, 255, 0) is thrown out too, because R and B are both 0. Meanwhile G and B are never compared directly. The javadoc even describes this flawed behavior as if it were intended. The inline comment says gray means the channels are equivalent, and that needs all three close, not just one pair.

Changing `||` to `&&` makes gray mean R is close to both G and B. G and B can then still be up to 2 apart, which is acceptable. I'm keeping the existing tolerance of 1 rather than rewriting the check. I'll update the javadoc examples: (120, 121, 119) is gray, and (0, 255, 0) is not. A test should check that a near-gray pixel is still excluded. It should also check that a pixel with only one close pair, such as (120, 121, 200), now counts toward the dominant color.